The list-loading callbacks for forum and recommendation feeds pass their already-typed List<GameBean> results onward through raw (List) casts. This throws away the generic type and triggers unchecked warnings. The callbacks should pass the typed lists straight through, with no change in behaviour.

In ForumLoadCallback, which extends ResponseCallback<List<GameBean>>, the overrides onFailure, onSuccess and onStatus each get a List<GameBean> and hand it to onNoData, onLoadSucceeded or onLoadFailed. Before doing so they cast it to a raw List. The cast adds nothing at runtime, since the parameter already has the right type. It only erases the element type at the call site, so the compiler can no longer check what reaches those helpers and reports unchecked conversions. RecommendListCallback and RecommendLoadCallback repeat the same pattern, so I'm fixing all three together.

The fix is to drop the cast and pass obj directly. This works if the parameter types of onNoData, onLoadSucceeded and onLoadFailed accept List<GameBean>, a compatible wildcard, or a raw List. I still need to check those declarations, and update them if they take a raw List. Behaviour stays the same, including null obj, because no runtime conversion happens either way. The real check is that the code compiles cleanly without unchecked warnings. A test could confirm each callback still forwards the same list instance, code and message.